VProgressBar, the widget library's loading indicator, does not show the library's own spinner. It falls back to the platform's default indeterminate look. The library's loading ring, spun by the indeterminate animation, should be shown instead, so that the indicator matches the other widgets on a page.

Right now init stores a WeakReference to the context, turns on setIndeterminate(true), and hooks up a WindowAttachListener. It never says what to draw. So the bar shows whatever indeterminate drawable the theme provides, which is not the library's ring. The library already ships a ring resource in com.torviria.vbaseres. The simplest fix is to set it as the indeterminate drawable right after enabling indeterminate mode, so ProgressBar's own indeterminate animation turns it. I'll load it through VResUtils.getDrawable, not context.getDrawable directly, because that keeps resource loading consistent with the library's other utilities like VThemeIconUtils. I'll import R from vbaseres, since the drawable lives there.

One thing still needs a look: anything else that changes the indeterminate drawable later, like theme or attach handling, should not overwrite it. The widget demo page probably builds a VProgressBar. A test should check that after construction getIndeterminateDrawable() is non-null, is the library ring, and that the bar is indeterminate.